The shared holder of parsed watch values is being reorganised under clearer names, and the battery value no longer exists under its old name. The battery read must still report code 11 with the current level, so the SDK compiles and callers see no change.

Today the battery callback's onSuccess checks that its ResultCallBack is non-null and passes code 11 with a one-element array holding ProtocolConstants.battery. It reads that field when onSuccess runs, not when the callback is built. The constants class is being rewritten, and the battery field is now named batteryLevel. The old name is gone, so this class has to follow the rename.

I could keep a `battery` alias next to the new field. But the command that parses the reply writes only one of them, so the two would drift, and the callback could report a stale level. I could also fold this into the generic ValueCallback, which already supports reading a code's values late. That is a wider change than a rename needs. So I only swap the field reference and fix the class comment. The code, the array shape, the late read and the null check all stay as they are.

I still need to check that the battery command's parser writes to batteryLevel. Otherwise the callback compiles but reports zero. A test should set the level through the command and confirm that onSuccess delivers code 11 with exactly that single value. It should also confirm that a null callback does nothing.